The invitation type used across the game-service code and its tests is referred to as `a_2`, a name that says nothing about what it is. Invitation handling should use the readable `Invitation` type name everywhere, so listeners, dialogs and tests are easier to follow and maintain.

Right now MultiplayerTest imports `com.google.android.gms.games.multiplayer.a_2`. It keeps an `ArrayList<a_2>` of received invitations, and its anonymous `GameManager.GameListener` overrides `onInvitationReceived(a_2 invitation)`. The meaning of that type name is unclear, and it is the same type that `GameManager.GameListener` declares in its interface. That interface, `acceptInvitation`, `declineInvitation`, `RealTimeMultiplayerSession`, `InvitationDialog`, `MenuActivity` and `MainRenderer` all move to `Invitation` together. So this test has to follow, or its `@Override` stops matching the interface and it no longer compiles.

The fix is a pure rename of the referenced type: the import, the list's element type, and the listener parameter. There is no behavior change. Invitations still go into the list the same way. GameManagerTest and GameManagerSyncTest need the same edit. Other imports here, such as `d_2`, stay as they are. The existing multiplayer tests should keep passing without change. What they should pin down is that received invitations still reach the listener and get collected.